Each test base keeps its own copy of the same UI helpers: clicking and then running the main looper, tapping by text, and finding the shown sheet. These copies have drifted apart. I want the cart screen tests to use one shared set, so every suite behaves the same way.

Right now CartScreens has its own click(View), which calls performClick and then idles the main looper. The idle matters because ButterKnife drops a second click until the looper has run. It also has sheet(activity, type), which idles, searches the support fragment manager for a fragment of that class and returns its view, or throws "no … shown". MainScreensTest and AccountTestBase each carry near copies of these, plus tap and find. Their versions differ: the account one matches on the simple class name and also requires isVisible, and its find checks isShown only on the matching text view rather than on each view it walks.

I'm moving to a single set in AppTestBase. MainScreensTest already calls shown(main, SomeSheet.class) and gets a typed fragment back, and it uses click(View) and idle(). So I'm dropping both helpers from CartScreens along with the Fragment and FragmentActivity imports they needed. Cart tests that used sheet(...) need to take the fragment's view from whatever the shared lookup returns. Whether that lookup filters on isVisible the way the account one did still needs a look, since it could change which sheet a cart test finds. The shared click must keep the looper idle so that repeated clicks still register. later() stays here. The existing cart tests passing unchanged is the check I care about.